The RequestBYNetData message class calls the protobuf-lite runtime through short, unclear method names such as y(), b(), c(), f() and a(). It also names its head builder with a type, ByLiveModels$com.pp.bylive.Builder, that does not match the head message's own builder. Against the standard CodedInputStream, CodedOutputStream and ByteString API this does not line up, so the class is hard to read and probably will not build. I want every such call to use the real public runtime method and the real builder type, matching the sibling message classes, with parse, size, write and merge behaviour unchanged.

The class follows the usual lite-message pattern. The parsing constructor loops on a tag read from the CodedInputStream. Tag 10 is field 1 with wire type 2, and a repeated head is merged into the earlier one through a builder. A finally block flushes the output stream that collects unknown fields. getPerformanceId decodes stored bytes to a String and caches it only when the bytes are valid UTF-8. getSerializedSize adds up the message size of head and the bytes size of performanceId. writeTo writes both fields, then the unknown fields. The builder's mergeFrom concatenates unknown fields, and mergeHead merges into a non-default head.

The logic is fine, but many runtime calls go through a one- or two-letter name: y(), b(), c(), f(1, …), c(2, …), b(1, …), a(2, …), b(unknownFields), and a(...) for the unknown fields in the builder. The head builder is declared as ByLiveModels$com.pp.bylive.Builder, which is not the nested Builder of ByLiveModels$head, even though ByLiveModels$head.newBuilder and toBuilder are what fill it. The sibling classes are moving to readTag, readInt32, readBytes, flush, toStringUtf8, isValidUtf8, newOutput, EMPTY and similar names, so this class should match them.

I will map each call by its role, not by its letter. Several calls share a letter with different meanings. On the output stream, b() takes no arguments and sits in the finally cleanup, so it is flush. b(1, head_) is writeMessage. b(this.unknownFields) is writeRawBytes. a(2, bytes) is writeBytes. Among the static size helpers, f(1, head_) is computeMessageSize and c(2, bytes) is computeBytesSize. c() on a ByteString, guarding the String cache, is isValidUtf8. The builder's a(...) over the concatenated unknown fields is setUnknownFields. Getting any of these wrong would compile but corrupt output. For example, writeBytes in place of writeRawBytes would add a tag and length before the unknown fields. So I check each against its neighbours and against the size computation. A blanket rename by letter is not an option.

Both head builder declarations become ByLiveModels$head.Builder: the one in the parsing constructor and the one in mergeHead. That is the type returned by head_.toBuilder() and ByLiveModels$head.newBuilder, and it exposes mergeHead and buildPartial as used here.

Other parts of this file probably use the same short style: the readMessage call for head, the readBytes for performanceId, toByteString in the finally block, ByteString.newOutput and EMPTY, and the builder-side getPerformanceIdBytes. These still need a look so the file is consistent. Other generated classes in the project may need the same treatment.

A test should round-trip a message with head and performanceId set. It should check that writeTo produces exactly getSerializedSize bytes and that parsing restores equal fields. Unknown fields should survive both parse and mergeFrom, appended after the existing ones. Two head occurrences on the wire should merge rather than replace. A performanceId holding invalid UTF-8 should still return a decoded String, but the bytes should stay cached, not the String.